When several volume changes arrive in quick succession, a posted play can run with a later request's volume rather than the one it was posted with. Each play, and any replay that follows it, should use the volume level of its own request, so ringing loudness stays predictable.

Right now postWithVolume assigns volumeControl immediately on the calling thread and then posts the runnable to handler. If a second call comes in before the first runnable runs, the field is overwritten. The first play then runs with the second volume. The assignment also happens off the main looper while the posted code reads the field on it. The comment promises that the posted play uses "this level", and the code doesn't actually guarantee that.

My fix is to build the VolumeControl up front with VolumeControlFactory.create, capture it in a final local, and assign the field inside a wrapping runnable just before calling the original one. Each play then sees its own level. The field still ends up holding the most recent posted level, so later replays keep working. I'll update the comment to match. A test should post two calls with different levels before the looper drains, then check that each play observes its own volume.